The PershingConnection code has small readability snags. In the handler chain setup, a HeaderHandler goes into a local variable that is used only once. In the private-key handling, the whitespace-stripped Base64 string sits in a variable called "test", which says nothing about what it holds. Tidy both so the code reads plainly, with no change in behaviour.

Today the handler-chain method builds a new HeaderHandler, stores it in hh, adds it to the list and returns the list. Nothing else uses hh, so I can add the new HeaderHandler straight to the list. The comment about a fresh handler per port still holds. In the signing path, the key's encoded bytes are Base64-encoded and trimmed. Then all whitespace is stripped into a variable named test, and that string is decoded back into encKey for the PKCS8EncodedKeySpec. The name "test" suggests leftover debugging rather than the real input, so I'll rename it to b64WithoutSpaces.

This is the same kind of cleanup going on in the service classes, where single-use locals are being folded away. I'm keeping the strip-and-decode step itself as it is, because the decoded bytes feed the KeyFactory exactly as before. No behaviour changes. The existing connection and signing tests should still pass, and those are the check.